Tapping the right third of the pager container while already on the last page still requests a move to a page past the end. If no page-change listener has been set, any edge tap crashes. Taps should only request pages that exist and should not crash without a listener.

The touch handler in PagerContainer splits the width into zones. A tap left of width / LEFT_BOUND moves back when curItem > 0. A tap past width * (LEFT_BOUND - RIGHT_BOUND) / LEFT_BOUND moves forward. The forward check compares curItem against mPager.getAdapter().getCount(). That lets curItem equal count - 1 pass, so pageChangeRequest gets curItem + 1, which is one past the last valid index. I'll tighten it to count - 1 so it mirrors the back check. Both paths also call mViewPagerChangesListener without checking it. If nothing has registered, that throws a NullPointerException.

I'll guard each call with a null check right where it's made. Requiring a listener in the constructor would force changes on every caller. The tap should still be consumed as before, so only the request is skipped. Tests should cover three cases: a right tap on the last page sends no request, a right tap on the second-to-last page requests the last page, and taps with no listener set don't throw.